Going back through product categories only works for one step. After drilling down two or more levels, for example A, then B, then C, pressing back once gives level B with label "A > B", but pressing back again shows the same parent and label instead of returning to A. Back navigation should retrace every level the user went through, restoring both the category list and the breadcrumb label at each step. Also, when loading the category list fails, the screen currently stays silent. It should tell the user the categories could not be loaded.

Right now each item tap in the adapter bumps LEVEL_NO, copies ParentCategoryID into PrevParentCategoryID, sets ParentCategoryID to the tapped category's id, and stores the current label in privioustext before building the "A > B" style path. Both back paths, the toolbar handler and the other back routine that also decrements LEVEL_NO, do the same thing. At level 1 they clear the parent, reload, and reset the label to "Nothing Select.". At deeper levels they restore privioustext and copy PrevParentCategoryID into ParentCategoryID before fetching again with RetriveCatagoryList.

The cause is that only one step is kept. After two taps, PrevParentCategoryID and privioustext only hold the state from before the latest tap. The first back uses them correctly. Nothing replaces them afterwards, so a second back at a level above 1 restores the same parent and label again, and the user gets stuck. The comment on PrevParentCategoryID already says one step of history is all there is.

A tap-by-tap stack is the natural fix. I'll keep two parallel lists, one for parent ids and one for labels, and push onto them on every tap. On back at a level above 1, I pop the last entry of each. I still assign the popped values to PrevParentCategoryID and privioustext so the rest of the code keeps working unchanged, then copy them into ParentCategoryID and the label as before. I could replace the fields outright, but routing through them keeps the change small. I'll keep the two lists separate rather than use a pair object. They are always pushed and popped together, so their sizes stay in step.

Edge cases. The lists must be cleared whenever the code returns to level 1, in both back paths, so stale entries don't pile up across visits. The pop assumes the list isn't empty when LEVEL_NO is above 1. That holds if every LEVEL_NO increment comes from a tap that pushes. If anything else raises LEVEL_NO, or its starting value differs from what I expect, the remove would throw, so I'll check where LEVEL_NO starts. The onClick needs care too. PrevParentCategoryID must still be captured and pushed before ParentCategoryID is overwritten. The label must be read and pushed before the new path text is set.

Separately, the catch block in the category loading task swallows exceptions silently. I'll show a long Toast, "Unable to load categories.", so a failed load isn't just a blank list. Toast is probably already imported, but I'll check. The field comments describing the single-step history need updating to match the new behaviour.

A test should go three levels deep, A then B then C, and press back repeatedly. It should check that each step restores the right parent id and label ("A > B", then "A", then "Nothing Select." at level 1). It should also check that descending again after returning to level 1 starts with empty history, and that both back paths behave the same way. A failed fetch should show the toast.